The card recorder command builder has picked up small readability problems. It has redundant casts, a misspelled parameter name (oldDIrName) in the rename-folder command, a temporary variable that exists only to be returned, and a file-response flag built from bare 1/0 literals even though named enable/disable values exist. The same kind of untidiness, such as "quite" for "quit" and "Coast" for "Cost", runs through the neighbouring card-transfer classes. I want these read cleanly and named correctly so the protocol code is easier to follow. No bytes sent to the device may change.

The command key is built from the command byte and the sequence byte. Each one is first cast to int, then the command byte is shifted and masked and the sequence byte is masked. A byte operand of << or & is promoted to int anyway, so the casts add nothing. The 0xFF00 and 0xFF masks do the real work of stopping sign extension. I drop the casts and keep the masks, so cmd 0x21 with seq 0x05 still gives 0x2105, and 0xA1 still gives a non-negative 0xA1xx. The else branch declares ret = -1 only to return it on the next line, so it can simply return -1.

In cmdSetSpeexLevel the (int) cast inside Math.min is also redundant, because the byte widens to match the int bounds. The clamp result stays the same: 0 or a negative byte becomes 1, and 20 becomes 10. cmdChangeDirName has a parameter spelled oldDIrName. Renaming it to oldDirName is purely local, because Java callers never see parameter names. The length-prefixed layout must not change: the old-name length at index 0, the old name from 1, the new-name length at oldDirName.length + 1, and the new name after that.

cmdSetFileRespConfig turns the boolean into an int of 1 or 0 and then casts it to byte. A comment there notes that these values are FILE_RESP_ENABLE and FILE_RESP_DISABLE. It reads better to pick the named constant directly into a byte and drop the comment, since the code then says the same thing. The open question is whether those constants are declared as byte. The condition is not a compile-time constant, so an int-typed pair would not narrow implicitly into a byte variable. I need to check the declarations, and if they are int, keep an explicit cast rather than changing their type.

The neighbouring classes get the same tidy-up. quiteWrite becomes quitWrite, and its parameter isCutting becomes autoContinue to match the callback it feeds. quiteReceive becomes quitReceive, with the call sites in CardManager updated. totalDecodeCoast becomes totalDecodeCost. The unused static count goes. Vague locals b, copy and data get descriptive names. The receiver's 0x56 literal becomes CardRecorderCommand.HEAD_VOICE, so I have to confirm that constant is visible there and holds 0x56. I will grep for every other caller of the renamed methods. A test should pin the exact bytes of each touched command: the key for the 0x21/0x05 and 0xA1 cases, speex levels 0, negative, 5 and 20, a dir-rename payload with names of different lengths, and the response config byte for true and false.